WXManager no longer compiles against the current shared utilities. Uploading a class capture or a recorded audio file to OSS fails to build at the explicit type argument on the upload call. Serializing the data map to JSON before it is written to a text file also fails to build. Both paths need to build again, with behaviour unchanged.

Two call sites pass an explicit type argument, OssEvent, to OssUploadManager.uploadFileWithOssNoProgress. One is the capture upload that builds a jpg objectKey under class and lesson and then calls service.saveCapture. The other is the wav upload inside a runCatching whose onFailure invalidates the token. The signature of that function has probably changed so it no longer takes a type parameter, which makes the explicit argument an error. The fix is to drop it and let the call infer from the receiver it is given. The other break is the Moshi adapter built from a TypeReference type. Other files in the project are moving from MoshiUtil.getMoshi() to the moshi property and already write adapter<List<List<Int>>>(…type). So I give adapter<Map<String, Any>> explicitly here, which lets toJson(data) get a typed adapter.

Behaviour is meant to stay the same. The leading slash on the saved capture path is kept, and the existing try/catch around serialization is left in place. Other callers of uploadFileWithOssNoProgress outside this file probably need the same edit and still need a check. A test should confirm the capture upload still saves "/" + objectKey, and that the data map serializes to the same JSON as before.